Many screens decide whether to treat the app as offline by checking background permission rather than the connection itself. The places-tag list may fail to page or load tags while online, or try to load while offline. The offline gates should follow real Wi-Fi connectivity.

In PlacesTagPresenter, scrolling to the end with placesPager.hasMore() calls view.showMoreLoading() and placesPager.loadNextPage() only when GarveNexUtils.hasBackgroundPermission() is true; otherwise the offline path runs. showTagsHint gates view.showLoading() and the pager reset the same way. So whether the app looks offline depends on a permission, not on the network. The same misuse shows up in the profile, filter, album, PDF, geofence, camera, password, devices and auth-interceptor code, so I am switching every such call to GarveNexUtils.isOnWifi() together. Otherwise the screens would disagree about being offline.

The name means Wi-Fi specifically, so a device on mobile data only probably now gets the offline branch. That needs a look. Comments that still talk about background permission should be reviewed so they don't mislead. A test should mock isOnWifi false at the list end with more pages and check that loadNextPage is not called and the offline branch runs. With it true, paging should proceed, and showTagsHint should follow the same rule.